On the More Apps screen, the left x position shared by every body line is held in a variable called xShadow. Nothing on this screen is a shadow: each line is drawn once in off-white, and the web address is then redrawn in green on top of itself. The name misleads anyone reading or changing the paint code into hunting for a shadow effect that does not exist. I want the name to say what the value is, the text's starting x. The screen must look exactly the same as it does now.

In the paint method of MoreAppsCanvas, textToStartX is worked out so that the sample line "The labour of our heroes past", measured in smallFont, would sit centred. That value plus 2 goes into xShadow. Every LEFT-anchored body line uses it: "Download more apps from" and the rest, down to "- Solitaire and more...". The green redraw of "www.bluehill.example " at lineHeight * 5 uses it too. No second pass at an offset is drawn. So "shadow" names nothing real. The value is just the left margin of the text, and the current name invites a reader to look for a drop-shadow layer.

The fix is a rename to textX. I thought about removing the variable and passing textToStartX + 2 at each call. That would repeat the +2 at nine call sites, and a single named value keeps them all in step. I also thought about putting the 2 into textToStartX. That changes what the existing comment describes, so a rename is the smaller and clearer change.

DedicationCanvas and AnthemCanvas probably copy the same pattern with shadowOffset, at +4 and +2. They should get the same name so the screens read alike. SplashCanvas has a matching misnomer. Its bandBottom field is passed to fillRect as a height, not an end coordinate. Calling it bandHeight lets the comment there say simply that the band is taller than the screen. I will check for any other uses of these names before renaming, though they look local to each class.

This is a rename only. The colours, fonts, the y positions (lineHeight multiples), the anchors, and the x arithmetic all stay as they are. Long lines can still run past the right edge, as the existing comment notes. A test here would be a rendering comparison. The More Apps screen drawn at a few screen widths should match pixel for pixel before and after. In particular, the green address should still sit exactly over the white one on row 5. If there is no rendering harness, a clean build plus a look on the emulator is the practical check.